The `/fk` command has two problems. `/fk tst` lists the team names but the command still ends up reporting failure, so the player sees the usage text as well. Tab completion is also off by one word. Nothing is suggested for the first word. While the first word is still being typed, `delete` and `set` offer team names and `team` offers `join` in the wrong place. The first word should complete to the subcommands, and the second word should get the team-specific suggestions.

In onCommand, the `tst` branch loops over m.tabEquipes and messages each name, but it never returns. Control runs through the other subcommand checks, none of which match, and reaches the final return false. Bukkit probably treats that as a usage error and prints the usage string. Adding return true after the loop matches how the other subcommand branches appear to end.

In onTabComplete, the code treats a.length == 0 as "typing the first word" and a.length == 1 as "typing the second". Bukkit passes the partial word being typed as the last element, so while the first word is typed the array holds one element. The first-word list of set, stop or start, team and delete is therefore probably never offered. The second-word logic fires one word too early. I am shifting each bound up by one: 1 for the first word, 2 for the team names plus "lobby" after delete or set, and 2 for join after team. I considered keying off the last argument instead, but the fixed counts are simpler and match how the branches are already laid out. Completions are still not filtered by the typed prefix, and I am not changing that here. Tests should check that `/fk tst` returns true. Completing with [""] should give the first-word list, with stop only while m.game.running. ["set", ""] should give the team names and lobby, and ["team", ""] should give join.